When acknowledging a purchase fails (for example, Play Billing is unreachable at that moment), the failure is silently ignored and nothing tries again. Unacknowledged purchases can be reversed by Play, so a paying user could lose what they bought because of a passing connection problem. A failed acknowledgement should be remembered together with its product and retried in the background later, even if the app is closed in the meantime.

Right now `acknowledge` builds the params and calls `billingClient.acknowledgePurchase` with an empty callback, so whatever response comes back is thrown away. A non-OK result leaves the purchase unacknowledged, and nothing revisits it unless the same purchase happens to come through the update path again. Retrying inside the wrapper would depend on the billing connection and on the process staying alive, which is exactly what failed. So in the callback, when `responseCode` is not OK, I store the purchase token in a separate "billing_pending_acks" preferences file, keyed by the token with the first product id as its value (an empty string if there is none), and enqueue a WorkManager job, `AckRetryWorker`, that survives process death and retries the stored tokens. The OK path stays untouched.

I enqueue it as unique work under "billing_ack_retry" with `ExistingWorkPolicy.REPLACE`, so several failures collapse into one job. REPLACE rather than KEEP is probably better because a worker that has already read the pending set would otherwise miss a token added after that. The write uses `apply()`, and the worker reads the same file, so the prefs name and key layout must match whatever `AckRetryWorker` expects. That worker, and whether it removes tokens once they are acknowledged, still needs a look. The test runs under Robolectric, where Play Billing cannot connect, so an unacknowledged purchase passed to `onPurchasesUpdated` fails to acknowledge. After idling the main looper it should find "monthly_main_sub" stored under "token-1" and exactly one work item for the unique name, using a fresh WorkManager for that test.